Several Runnables and callbacks around the video editor copy their activity field into a throwaway local, for example `VideoEditActivity videoEditActivity = this.activity`, just to bump a counter or make one call. The indirection is noise that hides which object is being mutated. Reading state straight through the field makes that clear, with no change in behaviour.

In `PlaybackTicker.run`, the playing branch copies `this.activity` into a local, increments `playbackPosition` and sets `playing = 1` through it. The stop branch uses a second local, `videoEditActivity2`, to reset `playbackPosition` to 0 and call `stopPlayback()`. The same habit shows up in the image refresher, the ad listener, the save callback and the audio-select callback. Each local is just an alias for a final-looking field, so writing `this.activity` (or `this.task.activity`, `this.parent.activity`, `this.parent.audioList`) directly is equivalent. It is also shorter, and it makes clear that the activity's own fields change.

The one thing to check is that the field holding the activity is never reassigned while the method runs. Otherwise the alias and the direct reads could differ. This is probably not the case, but I'll confirm each field. The order of `playbackPosition++` before `postDelayed` must stay the same. No test should see a difference: the playback position should still advance by one per tick and reset to 0 on stop.